MyAlertDialogue shows up empty. It sizes its window to a share of the screen width (93% unless another fraction is given), but it never displays the message it was built with. The face is also not hidden when isShowFace is false. The alert should show its text beside the face, drop the face when asked, and keep its configured width.

Right now onCreate requests the no-title and indeterminate-progress features, makes outside touches cancel the dialog, and sets the window width from the screen metrics with height at WRAP_CONTENT. It never sets a content view, though. As a result, alert_content and face are never bound, the content string has nowhere to go, and isShowFace has no effect. I'll inflate R.layout.my_alert_dialogue in onCreate after the requestWindowFeature calls, since features have to be requested before content is set. It must also come before the sizing code, because on a floating window setting content resets the layout to wrap. If I set the content after setAttributes, the 93% width would be lost. I'll leave a short comment there so nobody moves it.

After setAttributes, I'll look up alert_content and face, put the text in, and set the face to VISIBLE or GONE depending on isShowFace. That needs the android.view.View import, and the class Javadoc should describe the face. A test should show the dialog both ways. With the two-argument constructor, it checks that the text is there, the face is VISIBLE, and the width equals the screen width times 0.93. With isShowFace false and 0.8f, it checks that the face is GONE and the width follows 0.8f.